Clearing the default duration length in the SSA request policy model throws a NumberFormatException, because a null or empty value is always parsed as a number. Users need to be able to leave this field blank so the setting is removed instead of failing.

Right now setDefaultDurationLengthImpl always builds a new oracle.jbo.domain.Number from Integer.parseInt(defaultDurationLength) and pushes it into the "DefaultDurationLength" attribute binding. A null or empty string therefore fails before the binding or the cached field is touched, and the Javadoc even documents that behavior. So there is no way to clear the value. I want null and empty to mean "no setting": pass null to setInputValue and, when keepAsLastValue is true, store null in the field. Storing null instead of an empty string keeps a single "unset" form, so later checks on the field don't have to treat "" and null as separate cases.

I'll use SSAModelUtil.isEmpty for the check, since it probably already covers both null and "", rather than writing a separate null test. A whitespace-only string depends on what isEmpty does and still needs a look; if it is not treated as empty it will still throw. Non-numeric input still throws before anything changes, and the Javadoc needs updating to say that a null or empty string clears the setting. Tests should check that null and "" put null into the binding and the field, that a numeric string still sets both, and that "abc" throws and leaves both unchanged.